In the community activities, private helper methods carry names that don't match what they do. In CommunityActivity, the post button's handler calls `initDialog()`, but that method opens a recording or posting page. These names mislead readers and make maintenance error-prone. Each should say what it does.

In CommunityActivity, the click listener checks LoginChecker.checkIsLogin(). A logged-in user gets `initDialog()`, and a guest is sent to UserLoginForWxActivity. `initDialog()` builds no dialog at all. It reads the groupId extra and branches. A video group goes to MediaRecorderActivity.goSmallVideoRecorder, and other groups probably go to their type-specific posting page. The name looks copied across several community activities, where it means something different each time. In CommunityComplaintActivity it finds views, in CommunityGroupActivity it builds a popup, in CommunityServiceActivity it loads a notice, and in CommunityPostingActivity it builds the emoji pager. There is also a misnamed `initStatusBar`, which finishes the page in one class and opens AddDoc in another.

The fix is a plain rename to `startPost`, with the one call site updated. Behaviour stays identical, including the login gate and the groupId branching. I'm not wrapping or splitting the method, because a rename keeps the change easy to review. The method is private, so no outside callers break. Each sibling activity gets its own accurate name, and any comment that cites an old name is updated with it. No new test is needed beyond confirming it compiles and the post button still routes the same way.